The protocol model classes, GetAllResultsResponse among them, mark their JSON fields and build toString() with unclear one-letter types (a_2, c_2, d_2) from packages ha and v6. The classes should instead use the standard, readable Gson annotations and Commons Lang string building, so that maintainers can see what the code means.

GetAllResultsResponse marks its data and status fields with @a_2 and @c_2("data") / @c_2("status"), and toString() returns d_2.j(this). The names tell a reader nothing. Going by usage, c_2 carries the JSON key, a_2 acts as an expose marker, and d_2.j reflects the fields into a string. Those roles match Gson's @SerializedName and @Expose and Commons Lang's ToStringBuilder.reflectionToString, so I switch to those well-known types rather than renaming or wrapping the unclear ones. The JSON keys stay exactly as they are: "data" and "status".

The same pattern runs through every class in the package, including Materials, File, Holiday, CourseUser, IncludeExcludeIds and the Get*Response classes with inner classes. They all need the same swap, or the old imports will linger. Gson and commons-lang3 probably need to be declared as dependencies, and that still needs a look. A test should parse a sample {"data":…,"status":…} payload with a Gson that honours @Expose. It should check that both fields are filled, that status stays null when the key is absent, and that toString() names the fields.